The loyalty dashboard's offer model is called `Offer2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename it so it clearly names a dashboard loyalty offer, and update every place that uses it, including the navigator's `openOffer`. Behaviour must not change.

Today `LoyaltyNavigator.openOffer` takes an `Offer2`. It only logs a warning with `offer.id`, because the dashboard has no offer screen. The class itself is a plain holder in `app.core` with an id, a name, short and long descriptions and a `Price`. The problem is the unclear name, not any behaviour. I'm choosing `LoyaltyDashboardOffer` because it ties the class to the loyalty dashboard. A generic `Offer` could clash with other offer types in the project.

A rename has to reach every reference, or the build breaks. The Router and Presenter interfaces in `LoyaltyDashboardContract` both need it. So do the presenter's `onOfferClicked` and the `offers` list in `LoyaltyWrapper`. The item view and the fragment cast to this type, so they change as well. I should check whether `LoyaltyWrapper` is filled by JSON deserialisation. Renaming the class should not matter there, since the field names stay the same. Apart from the build itself, a test could check that clicking an offer still reaches `openOffer` with the same object.